The enemy AI has two copies of the same nearest-objective search. One picks the closest objective player two does not yet hold. The other picks the closest one it already holds, as a fallback. The copies differ only in one comparison, so a fix made to one can easily miss the other. Both should share a single search, with no change to which objective the AI picks.

In AiController, the method with the hold/primary-value branch walks game.getMovedUnits() to find a target. For each placement it computes the Manhattan distance from the unit's tile to placementTile(placement). It keeps the nearest placement whose rank is not player two's index. findFallback(Unit) repeats that loop almost word for word on tileOf(unit) but keeps placements whose rank equals the index. Ties go to the first placement found, because the test is a strict "d < distance". Both return null when nothing qualifies.

I plan to pull the loop into one private helper that takes the tile and a boolean saying whether to look for held or unheld objectives. The filter becomes "(rank == player-two index) == held". That keeps each caller's behaviour exactly, including the strict-less tie-break and the null result. I prefer this to a predicate or a second pass because the two searches really differ by one bit. The fallback's javadoc stays on findFallback, and the helper gets its own. A test should pin down that the AI still moves toward the nearest unheld objective, and still falls back to the nearest held one when no unheld objective is chosen.